When no employee matches the submitted department, location and title, the SSO endpoint still replies 200 with a JSON body holding a freshly signed token. It should instead answer 404 Not Found with no token in the response. That way the sso.jsp page and other callers can tell "no such employee" apart from a successful lookup, and nobody receives a token for a user who does not exist.

Today the servlet builds the user object only when the database lookup finds an employee. Whatever the outcome, execution falls through to the key and token code, and the response gets written with status 200. The current integration test even pins this down: it expects 200 with no first_Name and a token whose issuer is "Auth Service". I want the lookup's else branch to call sendError with SC_NOT_FOUND and return before the secret key is touched. I could return 200 with an error field in the JSON, but a real status code is simpler for the AJAX on sso.jsp to branch on. That page's handling of a non-200 reply still needs a look. I will also extend the doPost Javadoc to state the 404 behaviour.

For the test, the post helper asserts 200 and the JSON content type, so it can't be used for the failure case. I'll split out a send helper that returns the raw HttpResponse, and have post build on it. The new test sends a fully filled form, department=Sales with USA and Engineer, which probably matches no one. It then asserts 404 and checks that the body does not contain "token". The body will be the container's error page rather than JSON, so a substring check is the right level of strictness.